The panel layers each pick a layer constant under a different name: DEFAULT_LAYER, DETAIL_LAYER, DEFAULT_PLACEMENT, DEFAULT_KIND, DEFAULT_STYLE, DEFAULT_MODE. This makes ordering hard to reason about. Panel stacking should use one explicit z-order value that everyone shares. Message2 should also be imported from its messaging package.

NotificationQueue passes PanelLayer.DEFAULT_LAYER to the PanelLayer constructor and imports Message2 from model. Across the other presenters the second constructor argument is a grab-bag of names: DETAIL_LAYER, DEFAULT_PLACEMENT, DEFAULT_KIND, DEFAULT_STYLE, DEFAULT_MODE. So nobody can tell from a call site where a panel lands relative to others. I'm moving every caller to PanelLayer.ZORDER_10, including this one. I'd rather have a single shared constant than keep per-panel aliases, because it states the ordering directly. This file's only other change is pointing the Message2 import at messaging, since that is probably where the type now lives.

I need to confirm that the old constants resolved to the same value. Otherwise some panel, DetailController's DETAIL_LAYER in particular, may change its stacking. Any remaining references to the old names need a look too. A test should check that NotificationQueue is created on ZORDER_10 and still registers for DirectPlayerMessage on the eventBus.